The gainer/loser screen's binding class, and its sibling binding classes, rely on a small interface and view-lookup helper whose names (q6.a_2, q6.b_2) say nothing about what they do. Other binding classes use a different pair of helpers for the same job. Reading or extending any of these classes means chasing down what those helpers are. All binding classes should use the standard AndroidX view binding interface and child-view lookup instead. The behaviour of each bind method must stay the same: the same IDs are found, in the same order, with the same handling when one is missing.

Right now ActivityGainerLooserBinding implements q6.a_2. Its bind method walks a labelled missingId block and looks up each child with b_2.a(rootView, id). The IDs are adContainer, cgCategory, the four period chips, rvGainerLooser, swipeRefresh, tabLayoutIpoType and toolbar. Each result other than adContainer is cast to the expected widget type, each is checked for null, and a null breaks out of the block. The adContainer view is handed to LayoutBannerAdTemplateBinding.bind, and the root itself is cast to LinearLayout for contentLayout. Neither name, a_2 nor b_2, says what it does; the code only makes clear that they act as a root-view contract and a find-child-by-id helper.

The need is consistency and readability. The fuel, economic-calendar and converter bindings are being moved to the same standard types, and the converter one currently uses yet another pair, BindingRoot and ViewLookup. Having several interchangeable abstractions for one job means anyone touching a binding has to check which helper it uses and whether they really behave the same. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already exist for exactly this purpose, so I will point everything at them. I will not keep a_2/b_2 and alias the others to it, because that would preserve the unclear names.

The key assumption is that b_2.a has the same contract as findChildViewById: search the root's descendants for the id and return null when it is absent, never throw. The null checks and the break to missingId depend on that. I believe that is what b_2.a does, but I still need to look at it before relying on it. The casts stay exactly as they are, so a layout that declares swipeRefresh as some other widget type would still fail on the cast, as it does now. The include for adContainer is also unchanged: the view is still found by id and then bound as the banner template.

Swapping the interface has knock-on effects outside this file. Anything typed against a_2 needs to accept ViewBinding instead, for example a base activity or fragment with a generic bound, or a helper that calls getRoot. Otherwise these classes stop fitting where they are used. The same goes for BindingRoot users once the converter binding moves. Once nothing references them, the old helper types can probably be deleted, but I will confirm there are no remaining callers first. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. The unrelated com.pgl.ssdk.c0_2 import stays; what it is for is unclear, and it is not part of this job.

The mechanical edit is the same everywhere: swap the two imports and the implements clause, and replace each lookup call in place. I will keep the ID order, the comments about the chips being looked up independently of cgCategory, and the swipeRefresh cast note. Reordering lookups could change which missing ID gets reported when a layout has several problems.

A test should inflate activity_gainer_looser and call bind. It should assert that every public field is non-null and is the exact view with the matching id, and that getRoot returns the root LinearLayout. A second case should bind a layout missing one ID, such as chipWeekly. It should confirm the failure path after missingId still names that id rather than crashing earlier. Running the same pair of checks against the fuel, calendar and converter bindings would show the lookup swap kept behaviour identical across all of them.